In the photo translation screen, choosing English or Hungarian as the source or target language sends a language code with stray whitespace: "en " has a trailing space and " hu" has a leading space. The translation service probably doesn't recognise these padded codes, so translations involving these two languages can fail or go wrong. Each language should send its plain code.

In PhotoTranslateActivity1, an if/else chain compares the text of languageSelectFrom against Chinese language names and maps each to a code in newfrom. A second chain does the same for languageSelectTo into newto. Most branches hold clean codes such as "zh", "jp" and "el". English maps to "en " and Hungarian to " hu" in both chains, and a comment above the English source branch notes that these exact padded strings are what get sent. The unmatched fallbacks are "auto" for the source and "en" for the target, and the fallback "en" is already unpadded. The padding is the bug, so the fix is to write the literals as "en" and "hu" in all four places and delete the comment, which would no longer be true. Trimming the value where newfrom and newto are used would also work, but it would leave wrong data in the chains and hide the mistake.

The same chains probably appear in the other translate screens. I still need to check those for the same padded literals. A test should select English and then Hungarian on each side and assert that the codes produced are exactly "en" and "hu", with no surrounding whitespace.